In JxqyActivity, the field that holds the screen-capture helper has exactly the same name as its interface type, JuBoxInterface. Because of this, a call such as JuBoxInterface.doScreenShot(path) reads like a static call on the type, which makes the code confusing to read and easy to get wrong. The field should get a normal lower-camel-case name that differs from the type. Screenshot, media-projection, IMEI and activity-result behaviour must stay exactly as it is.

Today the activity declares a private field of type JuBoxInterface that is also named JuBoxInterface, initialised to null. In onCreate it is assigned a new JuBoxInterfaceImpl and given onCreate(this, "", true). DoScreenShotByThread, StartMediaProject, getImei and onActivityResult all call through it. Java resolves the simple name to the field, so the behaviour is right, but every call site looks like a static method call on the interface. Anyone changing this code has to keep in mind that the name is shadowed, and it clashes with the usual naming convention.

The fix is a plain rename: I'll call the field juBox and update each use, namely the declaration, the assignment and onCreate call in onCreate, and the calls in DoScreenShotByThread, StartMediaProject, getImei and setStartMediaProjectionResult inside onActivityResult. The field is private, so nothing outside this class can refer to it by name, and the public methods that Unity probably calls keep their names and signatures. I won't rename the type or those public methods, since that would reach into other code.

No logic changes. The null initialisation stays, and so does the condition in onActivityResult that guards setStartMediaProjectionResult. Whatever happens today if a method runs before onCreate also stays the same. A test only needs to confirm that the class compiles with no remaining references to the old field name, and that screenshot, media projection and getImei still reach the implementation as before.